The Evento entity does not match how events are stored and used. Its reference value is a transient, untyped Object that never reaches the database. The event's key, its default reference type, and whether tax discounts apply inside its formula are not mapped at all. The reference should be a persisted text value, and those three attributes should be readable and writable on Evento. This lets payroll code and persistence rely on the event's own data instead of leaving it unmapped.

Right now Evento keeps `referencia` as a `@Transient Object`. Hibernate ignores it, so whatever gets set never reaches the database or comes back on load. Callers also receive an Object they have to cast. The entity has no field at all for the event's key, its default reference type, or the flag for using tax discounts in the formula. Anything that needs those attributes has nothing on the entity to read.

I'll make `referencia` a plain persisted String with String accessors and drop the Transient annotation and its import. Then I'll add `chave` as a String and `tipoReferenciaPadrao` and `utilizarDescontoImpostoFormula` as Short, each with a getter and setter. Short follows the pattern the other flag-like fields in these models use (`ativo` elsewhere is Short). These fields rely on default column naming like the other unannotated fields here, so I need to confirm the actual column names line up with the naming strategy.

Changing the `getReferencia` return type breaks any caller that passes or expects a non-String value, so usages need a look. The "reference" concept that really is dynamic, per collaborator, moves to EventoColaborador as a transient Object. MediaAfastamentoColaborador gets its own typed Double. A mapping test should check that Evento round-trips `referencia`, `chave` and both Short flags through persistence, including null values.